The gift-approval list callbacks depend on holder classes with unclear, dollar-sign names, and they reach the owning fragment through a field called this$0. That makes the first-page and next-page paths hard to tell apart and awkward to read, import or search for. I want the first-page and next-page loads to use clearly named holder types that expose the fragment under a readable field name. What the list does on load, on error and with the empty view must stay exactly as it is.

Today GiftApproveActionCallback holds a GiftApproveFragment$4. On completion it hides the empty view, sets the bundle's class loader to the one for GiftApproveInfo, and passes the data to GiftApproveFragment.onListLoaded. On failure it hides the empty view and then shows either a toast with the resolved error text or, if no text resolves, the empty view. GiftApproveLoadCallback, which holds a GiftApproveFragment$3 on the next-page path, sets the class loader and passes the data to onListLoaded without touching the empty view, and it ignores failures. Both reach the fragment through holder.this$0. Because the names say nothing about which holder is for the first page and which is for the next, a reader has to trace call sites to find out.

I am replacing the holders with GiftApproveFirstPage and GiftApproveNextPage, each exposing a field named fragment. I keep the callbacks and their static calls into GiftApproveFragment. Folding the logic into the fragment itself would be a wider change than this needs. Both construction sites in GiftApproveFragment, the loadNextPage request and the first-page request whose pageIndex stays 1, have to build the new types. The holder classes need a fragment field that every use can reach. The old dollar-named classes probably have no other users, but I still need to check that.

Behaviour must not move. A test should check that on the first-page path both outcomes hide the empty view first. A failure with resolvable text should only toast. A failure with empty text should show the empty view for the same fragment. The next-page path should still ignore failures and still set the class loader before onListLoaded.